The medical channel screen's analytics calls no longer line up with how the analytics manager's click and view-enter events are being described across the app. Different screens pass the same information (screen key, module, app page id, page section id, action, tracking payload) under different argument names. This screen should report exactly the same events with the same values as before, using the shared argument names that other screens are moving to. The selected-menu lookup used for "load more" should also match its current calling form. Wrong or mismatched names break the build or misfile events.

Today this fragment logs every click and view-enter through `analyticsManager.logClickEvent` and `logViewEnterEvent`. It uses the named arguments `sectionName`, `pageName`, `pageId`, `sectionId`, `actionName` and `trackingObject`. Other screens use their own sets for the same concepts. The campaign cart passes `pageName`, `category`, `pageSectionId` and `type`. The medical channel view model passes `customValue1` through `customValue4`. Each caller names the fields its own way, so it is hard to tell whether a given id is a page or a section id. The analytics manager is probably settling on one vocabulary, and every call site here has to follow it or it stops compiling.

The mapping is mechanical. `sectionName` becomes `screenNameKey`, `pageName` becomes `module`, `pageId` becomes `appPageId`, `sectionId` becomes `appPageSectionId`, `actionName` becomes `action`, and `trackingObject` becomes `trackingJson`. The values stay the same. Articles keep 15174/15510, consultation keeps 15172/15506, and experience keeps 15173/15508. The terms-and-conditions click keeps its own section 15516 under the consultation page. I must not "fix" that into 15506 while renaming. The view-enter for visible articles still reads `it.trackingObject` from the item, because that property name belongs to the item, not to the manager's parameters. The "more" click passes no tracking payload. It probably relies on a default for `trackingJson`, and I should confirm one exists.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. With several ints and strings next to each other, positional calls would make it easy to swap `appPageId` and `appPageSectionId` silently. The names are what make these calls readable and checkable against the tracking spec.

The deep-link subscription has branches for "/skinsnap/report", "/skinsnap" and any url containing "/treatment/detail". Each logs a different action, and other urls navigate without an event. That branching stays exactly as is. Only the argument names change inside each branch. The ordering does not matter because "/skinsnap/report" and "/skinsnap" are each tested with exact equality.

The other change is in the load-more filter. `getSelectedMenuItem(controllerItems)` is already called inside `controllerItems?.run { }`. The helper now probably takes the list as its receiver, so the call becomes `getSelectedMenuItem()` on the receiver. I need to check its definition to be sure the receiver is the controller item list and not the fragment. The null case keeps its meaning: no controller items or no selected item gives a null url, so no load happens. Beyond this file, the campaign cart and the medical channel view model need the same renames. The view model's view state also uses `isLoading` and `pageNumber` now, and `currencyManager` and `contentIdsByUrl` are widened to internal. Those belong with this work but not in this fragment.

A test should pin down the values, not just that the code compiles. With a mocked `AnalyticsManager`, I would drive each relay and verify the exact arguments. Consultation buy-now should log `appPageId` 15172, `appPageSectionId` 15506, action "consultation_buy_now", and the tracking payload taken from the triple's third element. The T&C click should log section 15516. "/skinsnap/report" and "/skinsnap" should each log their own action, and an unrelated deep link should log nothing. A load-more test should check that `loadMoreArticles` runs only when the selected menu url equals the default article url.